On the car management screen, the database connections and cursors opened for listing, adding, editing and deleting cars are left open afterwards. This wastes resources and can lead to warnings about leaked connections or cursors. After each of these operations, both the database handle and any cursor it used should be closed. Existing behaviour, such as toasts and list refreshes, should stay the same.

Right now the activity opens myDB with openOrCreateDatabase for each operation and often leaves it open. The insert path, the update path that edits by ID2edit and the delete path by ID2del all write and then move on without closing. createListOfCars loops over the actCar cursor to fill fillMaps and leaves both the cursor and myDB open. The code that builds the pick dialog already calls myDB.close() before c.show(), but it does not close its getData cursor. The fix is to close each resource as soon as it is no longer needed.

For createListOfCars, I close actCar and then myDB after the loop and before the adapter is set. This works because fillMaps holds copied strings, not cursor rows. In the dialog path, getData is closed before myDB. In the write paths, myDB is closed right after the write. Later calls such as createListOfCars probably open their own handle again, but I still need to check that nothing in between reuses myDB. Test: after a delete, the toast still reads "deleted", the remaining rows are correct, and myDB.isOpen() is false.